UI tests that run the app under Robolectric currently pass even when a coroutine or Rx chain throws an uncaught error on the main thread. On a real device that error would crash the app. Such crashes should fail the test that triggers them, so regressions stop slipping through.

Today AppHost's start() builds MainActivity through Robolectric, and the wait loop repeatedly idles the main looper and sleeps. Nothing watches for uncaught throwables on the test thread, which Robolectric uses as the main thread. When a coroutine or Rx chain fails there, the error goes to the thread's default handling and the test carries on. I want to record those errors instead by setting an uncaught exception handler on the current thread in start(). That is cheaper than wrapping each coroutine scope or Rx plugin. The handler appends each error to a list, and a check throws an AssertionError with the first recorded crash as its cause, clearing the list first so one failure does not leak into the next test.

The check should run right after each looper idle in the wait loop, including the final idle, so the failure surfaces close to where the crash happened. It should also run in the @After method, after server.stop(), to catch crashes that nothing waited on. stopServer therefore needs a block body. The handler is set on the same thread that will later read the list, so I probably don't need synchronisation, but that is worth keeping in mind. A test should pin down that an exception thrown from something posted to the main looper during the wait fails with the expected "the app crashed on the main thread" message.